The KYC bridge's completion callback still receives an untyped result (Any?), so it has to guess what came back and cannot tell a failed flow from a successful one. Now that products report their outcome as a typed success-or-error value, the bridge should receive the KYC info, or the flow's error, directly.

KycBridge decodes the config with KycInputProcessor.fromJson and calls OrcaLauncher.launch with an anonymous OnProductCompleted whose onResult takes Any?. Handling then runs in a coroutine on the activity's scope. The core callback is becoming a generic fun interface, OnProductCompleted<T>, with onResult(result: Result<T>). OrcaLauncher.launch now expects OnProductCompleted<KycInfo>, so the untyped override no longer matches, and the bridge has to pick up KycInfo and Result<KycInfo>. CcrBridge needs the same move, to OnProductCompleted<CcrResult>.

I keep the anonymous object rather than switching to a lambda, even though the fun interface would allow one. That keeps the edit small and leaves the coroutine and onFailure wiring as it is. The code inside the coroutine still needs a look. Anything that casts or inspects the Any? value should unwrap the Result instead. A failure Result should probably go through the existing error path, not be serialized as though it were data.

A test should check two things. A success Result<KycInfo> reaches the success handling. A failure Result does not get reported as success. Config decoding errors are still thrown from launch, before the callback exists.